The mob tests for job 5 reach past what that job promises. Besides checking that spawned mobs carry the mod's own attributes and run their spawn, tick, hurt, fall and death procedures, they also pin the honey golem's vanilla attribute numbers (max health, knockback resistance, follow range) and test the red and blue balloons, including their hit and death sounds. Balloons should no longer be part of this job, and the tests should stop asserting fixed vanilla attribute values, so the suite checks only the behaviour the job actually covers.

Right now `spawnedWithAttributesAndSpawnProcedures` spawns a honey golem and asserts max health 50, knockback resistance 1 and follow range 32 through `Attributes`. It then spawns a red balloon and checks max health 10 and movement speed 0. It also checks the mod-added attributes: the golem has `EVEN_MORE_MAGIC_SKILL_ITERATOR`, and the evil copper golem's `EVEN_MORE_MAGIC_ANIMATION` is 3. It also checks the mice and the stone spike's cobblestone particle burst. A separate `balloonsPopWithTheirSounds` test hurts a red balloon, kills a blue one, and expects the `balloon_hit` and `balloon_death` sounds at their positions, with the red balloon left at 8 health.

The balloon checks and the hard-coded vanilla numbers fall outside this job as it is now scoped. The parts that are really about the mod are the attributes the modification event adds and the procedures that `finalizeSpawn` and the other hooks run. Those stay. The raw createAttributes numbers and everything about balloons go. The class comment loses "balloons", and the test's comment should now describe only the mod's added attributes and the spawn procedures. I am choosing not to keep the balloon test in another form, because the job no longer claims balloons at all, and a weaker version would still be testing out of scope. The same kind of narrowing is going on across the suite: the queued-work tick test, the clone-and-codec round trip, particle expiry and curio slot counts are also being dropped, so this file follows that pattern.

There are small follow-on changes inside the file. Once the golem and balloon assertions are gone, `Attributes` is no longer used, so its import goes. The cleanup loop at the end of the spawn test currently discards `golem, balloon, copperGolem, mice`, and it must lose `balloon` or it will not compile. The `attribute(...)` helper is still used for the copper golem's animation value, so it stays. The `spawn` and `run` helpers also stay in use elsewhere in the class.

Removing the balloon spawns at x 62, 100 and 102 should not disturb the other tests. The remaining spawns use their own coordinates, and each test discards what it creates. The breezer damage test ends where the balloon test used to begin, so the class still closes cleanly after it.

What the remaining spawn test should still pin down is this: the honey golem spawns with the mod's skill-iterator attribute present, the evil copper golem's animation attribute is set to 3 by its spawn procedure, the mice spawn, and a stone spike records exactly the 100 cobblestone particles at (68.0, 1.5, 0.0) with spread 3.0 and speed 0.5. The hurt, fall and death sound and particle checks for the other mobs stay as they are.